Several screen tests reach the replacement server directly, to act as another device or to skip a step, and each builds its own HTTP connection by hand. They differ slightly: some check for a 200 answer and some do not, and some parse JSON while others do not. One shared way to make these calls is wanted, so each test reads as one clear line and all of them fail the same way when the server refuses.

In this test, the case where the user removed the teacher's only pick opens an HttpURLConnection to ReplacementServer.baseUrl() plus "media/question/1003/deleteUserScript/2". It sets POST and the userId header, then asserts a 200 response code. The same pattern repeats in other tests. BoxFragmentTest's saveScript posts a JSON body. LeaveActivityTest only closes the input stream and never checks the status. MediaActivityTest's register parses the JSON answer. RxProfileActivityTest keeps a private userOnServer helper for GET. Each copy is a little different, so the checks drift apart, and each file needs its own java.net imports and some the ReplacementServer import.

I will put one protected static helper on ScreenTest. It takes the method, the path, an optional userId and an optional JSON body. It asserts 200 and returns the parsed JsonObject. A null userId skips the header, and a null body skips the output stream and the Content-Type header, so register and the GET case both fit. Here the call becomes a single line, and the now-unused HttpURLConnection, URL and ReplacementServer imports go. One thing to watch is that the helper always parses the response as a JSON object. Deleting a user script probably answers with JSON, but that is worth a check. The existing assertions on "| 0개 대사 저장" keep pinning down the behaviour.